The home screen tests never check what happens once the user has premium. Two things should be covered. First, the premium banner on the settings tab should disappear when that tab is shown again after ads are turned off. Second, when the paywall closes with a successful result, the premium icon in the toolbar and the "upgrade to pro" row in the drawer should both be hidden. Without these tests, paying users could keep seeing upsell entry points and no test would catch it.

HomeATest already walks the rows of the settings tab and checks the intents behind rate-us, share and more-apps. I plan to extend that test rather than write a new one, because it already has `rows` bound to that page. I put the app into its no-ads state by setting `f_2.d` to false. Then I move the `viewPager` to page 2 and back to 3 without smooth scrolling, idle 500 ms, and assert that `bannerPremiumTab` is GONE. The detour matters because the banner's visibility is probably only re-evaluated when the page becomes visible again. Flipping the flag alone would therefore prove nothing about what the user sees.

The second case gets its own test, `premiumResultHidesThePremiumEntryPoints`. It first asserts that `ivPremium` is VISIBLE, clicks it, and takes the paywall launch from `getNextStartedActivityForResult`. It switches off the ad state before delivering the result, since Home probably reads that state when the result arrives. It then feeds back `RESULT_OK` with the `isShow` extra set to true, which is probably what the paywall returns, and idles. Finally it asserts that both `ivPremium` and `menuLeftDrawer.upgradeToProTab` are GONE. This needs an `android.app.Activity` import for `RESULT_OK`. The tests should pin the end visibility of the views, not the order of Home's internal calls.